In the topic comment screen, the field that holds the enterprise id read from the "ent_id" preference is named `accountId`. That misleads anyone reading the code into thinking it holds a user account. It is used to decide whether to hide the @TA button and is sent as the enterprise parameter when uploading images. It should carry a name that says what it holds, with no change in behaviour.

Right now `TopicSendCommentActivity` fills `accountId` from `preferences.getString("ent_id","0")`. The "0" check on it hides `atButton` when the user is not logged in. It is also passed as the second argument to `ApiParams.userEntParams(userId, accountId)` for the multipart upload to "public/upload". The value is clearly an enterprise id, so the name hides its meaning, and "account" could be confused with the `user_account` values used elsewhere. This is part of a wider cleanup of misleading names, such as the parameter renames in `ApiParams.loginParams`, `publishParams` and `deviceParams`.

I'll rename the field to `entId`, matching the preference key and the `userEntParams` argument. I'll update its declaration, the assignment in setup, the "0" comparison and the upload call. A plain rename is the right size for this: reading, defaults and the comparison stay the same, so nothing outside this class depends on the name. The "0" default still means not logged in. A test should confirm that @TA stays hidden when "ent_id" is missing or "0". It should also confirm the upload request still carries the stored enterprise id.